Managing my channels does not work. The channel tab gives no way into the channel editor, and when the editor is opened its pages, one per channel group, either stay empty or crash the screen as soon as a second page is built or a page is swiped out of sight. The editor should open from the channel tab and show each group's page reliably while the user moves between pages. A number picked for a channel in the editor should also be kept as that channel's remote number, not just shown.

HomeFragmentPagerAdapter builds its page list in the constructor only for the first type, and for type 1, which the editor uses, the items are never built, so the editor probably has nothing to show. instantiateItem keeps one curTransaction and begins it only when it is null. Every branch then commits it, so the second page commits a transaction that was already committed, and the fragment manager rejects that. When currentFragment is no tab fragment, which is the editor's case, none of the branches runs. The method returns whatever findFragmentByTag found, which is null the first time a page is shown. destroyItem is inherited from FragmentStatePagerAdapter, which works on its own list of pages. This adapter never fills that list, so leaving a page indexes past its end.

I will build the items for type 1 with buildCategories(null). I will begin a fresh transaction for each instantiateItem call rather than clearing the field somewhere after each commit, because each page is committed on its own anyway. For the editor case I attach the fragment found by tag, or add getItem(position) under the same tag, so a page is never null. destroyItem then detaches by object, which matches that attach-by-tag scheme. Separately, the channel tab needs a button that starts EditActivity, and EditFragment's wheel dialog should save the picked number. A test should open the editor from the channel tab, check that group pages appear, swipe past the offscreen neighbours and back without a crash, and check that a picked number is assigned to the channel.